Nothing in the project tests today checks that the shipped default data supports the whole direct-bill cycle for a brand-new account. A fresh account gets a charge, then an invoice is built, made due and paid. If a default plan is missing, or a batch process fails to move the invoice along, we only learn of it by hand in the UI. I want an automated check that runs on the default data and walks a new account through these steps. The invoice should become due with the right amount, and after payment nothing should stay owed or unapplied.

The test class already has helpers I can reuse. newAccount creates an account, usd builds amounts and reload re-reads an entity. There are also tests that build an AccountGeneral billing instruction and run it with BillingInstructionUtil.executeAndCommit. None of them go past the charge. Invoicing, the due step and payment are not checked, so a gap in the default plans or batch wiring would go unnoticed.

I mean to copy what a user does on the new-account page. The page offers the default delinquency plan, so I pick the first DelinquencyPlan from a Query and set it on the account in its own bundle before any charge is made. I expect a due invoice to need a delinquency plan, which is probably why the helper's account alone won't do. That is worth a look in the plan setup. Next I charge 30.00 USD with the ACCOUNTLATEFEE pattern. I find the invoice through the charge's first invoice item and do not query for it. That way I know it is the invoice this charge landed on.

I won't flip the invoice status by hand. I set a TestingClock to the invoice's event date and run the "Invoice" batch process through BCMaintenanceToolsImpl. Then I move the clock to the payment due date and run "InvoiceDue". These run the real batch code, which is what the default data has to support. The clock must be reset to the current date in a finally block, or later tests would see a shifted date. One catch is that the first invoice item may not sit on the latest invoice. For a single charge on a fresh account that should be fine.

The test should pin down four things. After the batches the invoice status must be TC_DUE and the amount due 30.00. After a DirectBillPaymentFactory.pay of 30.00 is committed, the invoice's amount due must be 0.00. The account's unapplied amount must also be 0.00, which shows the money went to the invoice and was not left unapplied. New imports are needed for Invoice, InvoiceStatus and DelinquencyPlan. No production code changes.